The test helper that opens a book in the reader doesn't wait long enough for fixed-layout books. For those, reading and caching run on a background task. Tests can go on before the book is actually available, which makes them flaky. The helper should return only once the book is read and cached.

Right now `read(Intent)` builds and sets up `EpubReaderActivity`. It then waits until `reader.getBook()` is non-null and one of the two web views reports something loaded. For a fixed layout, reading the book probably happens on a background task. So that condition can be met, or not met, in ways that don't match the real "book is ready" state. The helper can return too early, or wait on a web view that never loads the way the test expects. The signal that marks the end of that work is the book turning up in `CacheManager.cacheManager()` under the intent's "productId" extra. Waiting on `getFromCache(...) != null` covers both reflowable and fixed-layout books with one condition.

This relies on every intent passed in carrying "productId". That looks true for `openFromLibrary`, but it is worth checking other callers. It also relies on the cache starting empty for that product between tests. Otherwise the wait passes at once because of a stale entry. A test should open a fixed-layout book and assert that the reader has a book right after `read` returns.